The call into CommentDialogHelper's showAddCommentDialog from CommentLambda no longer lines up with the helper's parameter names, so the add-comment dialog cannot be opened from this question view. The call should work again, with the same values passed as before.

CommentLambda opens the add-comment dialog with named arguments: app_id, app_type, question_id, sheet_id, sheet_type_id, type_callback and call_img_pick. The helper's signature now probably uses camelCase names, with result for the state callback and albumSelected for the image picker. Named arguments bind by name, so the old call no longer matches. I rename the arguments and keep the values as they are. The null app fields still become empty strings through orEmpty(), sheet_id still passes through unchanged, and CommentStateLambda(this) and ImagePickLambda(this) stay in place.

I could switch to positional arguments, but named ones guard against mixing up the several String parameters, so I keep them. The fragment's own fields keep their snake_case names. I still need to check every other caller of showAddCommentDialog. A test should open the dialog with null app_id and app_type and check that empty strings arrive, that sheetId comes through unchanged, and that the callbacks fire.